The example game Activity does only part of what a real host game must do. It runs the SDK's application init, its init, and then login. It never picks the SDK server, so the stores never get their order URLs. It also does not pass its activity results on to the SDK, so flows that come back through onActivityResult, such as third-party login or pay screens, never finish. The example should show the complete host sequence so that integrators copy something that works.

Today GameActivity builds its params and calls initAdapter.applicationInit and initAdapter.init, then calls BaseLoginAdapterImpl login. It has no server choice. The pay test used to do this internally through NetInitializer.init and had to hand the Samsung order URL over by hand. Now the public PlatInitAdapter.setSdkServer is the step the game takes after init, and it is the step that gives the stores their order URLs. Our example is what integrators imitate, so it should call initAdapter.setSdkServer(this, false) right after init and before login. I pass false to match what the test uses. I still need to check what that flag selects, probably test versus live server. The example should not reach into internal classes such as NetInitializer, because the server step is public on PlatInitAdapter.

The Activity also drops results from activities that the SDK starts on it. I'll keep a PlatExtensionAdapter as a field, as I already do for the init adapter, and forward requestCode, resultCode and data from onActivityResult after calling super. Forwarding everything and letting the SDK filter by request code is simpler than guessing codes in the game. The class comment should describe the new steps. A check should confirm that setSdkServer runs before login and that a result delivered to the Activity reaches the extension adapter.